In the Paytm transaction callback inside UserMembershipService, several overridden methods take parameters named s, s1 and i. The names say nothing about what the SDK passes in, which makes the handlers hard to read and hard to extend, for example if we later want to log the error details. Rename these parameters so each says what it carries, with no change in behaviour.

The anonymous PaytmPaymentTransactionCallback passed to the TransactionManager overrides someUIErrorOccurred, onErrorProceed, clientAuthenticationFailed, onErrorLoadingWebPage and onTransactionCancel. Their parameters are named s, s1 and i. Every one of these handlers ignores its arguments and only calls paymentOptionsActivity.showWallet, with "Payment failed" for the error paths and "Payment cancelled" for the cancel path. The vague names are therefore only a readability problem. They also invite mistakes the moment someone starts using the values. I'll use message for the single-string callbacks. For onErrorLoadingWebPage I'll use errorCode, description and failingUrl, which probably match what the SDK supplies and follow the usual WebView error convention, though I should check that against the SDK.

Parameter names in Java overrides aren't part of the signature, so the rename can't affect dispatch or any callers. Nothing outside this anonymous class needs to change. The shown methods take no other arguments, and bundle already reads clearly, so it stays as it is. Behaviour is identical, so no new test is needed. The existing flows should still reach showWallet with the same two messages, and a compile check confirms the overrides still match.